When a user cancels an application in the national common apply record list, the row is marked cancelled, but its button often does not update. The refresh is aimed at the wrong place, or falls back to the first row. The cancelled row itself should update right away.

After a cancel, the code sets datas[position].status to 2. It then calls notifyItemChanged on ancar_refresh_layout's adapter with payload 2, using holder?.adapterPosition and falling back to 0. That adapter is the one handed in, not the wrapper that adds the refresh header. So adapterPosition probably finds no place for the holder here and the call misses the row. The position I need is the row's place in the whole list, counting the header. absoluteAdapterPosition gives that, so I switch to it.

I keep the payload path so only the button redraws, and I keep the fallback to 0 for a null holder. That fallback can still hit the wrong row, and I should check whether holder can really be null here. The comment needs rewriting to explain the header offset. A test should cancel a row below the header and check that only that row's button changes.